The 60-second "resend code" countdown on the send-code button exists twice, once in the change-phone screen and once in the phone-verification screen. Both do the same thing: disable the button, show "已发送(NS)", then restore "获取验证码". Keep one copy so the two screens cannot drift apart.

In ChangePhoneActivity.showMessage, after showing the toast, I disable tvGetCode. I then build a CountDownTimer of 60000 ms with a 1000 ms tick. Each tick writes "已发送(" plus the remaining seconds plus "S)". On finish it re-enables the button and resets the text to "获取验证码". The result is stored in the timer field. PhoneVerificationActivity.onListRefresh has the same body. I'll move that body into a static package-level helper on PhoneVerificationActivity that takes the TextView and returns the started timer. Both activities then assign the return value to their own timer field, so whatever each one already does with timer, such as cancelling it elsewhere, keeps working.

A plain static helper is enough. A shared base class or a new util class would mean more churn for one small timer. The helper has to return the timer and not store it anywhere itself, because each activity owns its own field. The TextView parameter must be final or effectively final so the anonymous callbacks can capture it. A test should check that the button is disabled right after the call and that its text ticks down. It should also check that after 60 s the button is enabled again with "获取验证码", and that this holds on both screens.